The EMI calculator screen does not build. Its tab pager adapter extends a class and overrides methods whose names are not part of the androidx fragment or ViewPager API. The same goes for the fragment manager type its constructor takes and the refresh call made after a result comes back. The two tabs, "Flat Rate" and "Bank EMI", should show and refresh as before, using the standard library classes so the activity compiles alongside the other pager screens.

Right now the inner TabsAdapter extends androidx.fragment.app.o_2 and takes an i_2 in its constructor. It overrides d, e, f and t, and onActivityResult calls tabsAdapter.j() to refresh the tabs. It is unclear what those names refer to, and the androidx fragment package has no such members, so the file cannot compile. The comments and bodies make the intent plain. One method returns 2 as the tab count. One returns -2 so pages get recreated. One returns titles[position]. The last builds the fragment for a position, with 1 meaning Bank EMI. The refresh call follows setCurrentItem.

The fix is to map each one onto its real counterpart. The adapter becomes FragmentStatePagerAdapter, the constructor takes FragmentManager, and the overrides become getCount, getItemPosition, getPageTitle and getItem. The refresh becomes notifyDataSetChanged. I could write a new adapter or switch to ViewPager2, but that would change behaviour. Other activities in the project use the same FragmentStatePagerAdapter mapping, so this keeps them consistent. The constructor still passes 1 as the behaviour argument, unchanged. It is probably the resume-only-current-fragment constant, but I'll leave the literal alone. Returning -2 from getItemPosition must stay. That is what makes notifyDataSetChanged actually rebuild the pages after the parser is replaced.

The imports need updating to FragmentManager and FragmentStatePagerAdapter. A check should confirm the activity compiles and shows two tabs with the right titles. After onActivityResult, the selected tab should be restored and the fragments recreated.